The entry writer's image button (actionOne) does nothing today. When writing or editing an entry there is no way to attach a picture. The user has to upload the image somewhere else and paste the link in by hand. Tapping the image button should let the user pick an image. The app should upload that image and put the resulting link into the entry text at the cursor. Any upload failure should be reported the same way the writer's other requests report theirs. This matters because sharing images is a common part of writing entries, and the button is already on the toolbar.

Right now WriteEntryFragment wires most of its toolbar. The macro buttons go through setMacro, actionSeven toggles the preview, and footerHint sends the entry. actionOne has no listener, so the image button is inert. The view model publishes states for saving and deleting, and the fragment routes them through handleViewState. There is nothing equivalent for images.

For picking the image I'll use EasyImage's chooser, opened from the fragment with openChooser(this). That means the result comes back through the fragment's onActivityResult. I'll override it, call super, and hand the intent to handleActivityResult with a DefaultCallback. In onMediaFilesPicked I take the first file and pass its File to the view model. I thought about asking the activity to handle the result or building my own intent chooser. EasyImage already covers camera and gallery, and keeping the handling in the fragment leaves it self-contained. Only the first picked file is used. A multi-select would silently drop the rest, which is acceptable for a single link. I rebuild the EasyImage instance in onActivityResult rather than keeping a field. That is probably fine as long as the builder's defaults match the ones used to open the chooser.

The upload itself belongs in WriteEntryVM. It sends the file as a multipart part named "file" through the repository's API service and maps the answer into an ImageUploadResponse. Success or error is published on a new imageUploadState LiveData. The fragment observes it like saveEntryState and deleteEntryState, so loading and errors reuse handleViewState with the same false flag. On SUCCESS it reads the URL from the response and inserts it into inputField's Editable.

The insertion point needs care. getSelectionStart can return -1 when the field has no selection or has never been focused, so I clamp it with Math.max(0, …). The link then lands at the start instead of throwing. The link goes in bare, with no surrounding spaces or markup, so it may run straight into adjacent words. That may deserve a follow-up, but I'll keep it literal for now. A failed upload inserts nothing.

A test should pick a file, or feed an activity result with a file URI, against a fake server that returns an upload URL. It should then assert that the URL appears in inputField at the cursor. A second case should check that an upload error leaves the text untouched. The surrounding write-jobs tests also need to keep passing.